The profile and search list delegates extend a base class imported as `ff.b_2` and override methods named `h`, `j` and `c`, and they pull inflate helpers from a bare `extensions` package. The names are unclear and hard to follow. The delegates should build against the standard adapter-delegates list-item base class, using its real callback names and the app's own extensions package, so the code is readable and stays on a maintained library.

Today `LinkItemDelegate` extends `b_2` from `ff` and overrides `h` to match only `PhoneItem`, `j` to call `viewHolder.bind(item)`, and `c` to inflate `ElementProfilePhoneBinding` through `inflate2` without attaching to the parent. I want the same behaviour on `AbsListItemAdapterDelegate` from adapterdelegates4, so the three overrides have to take that class's names: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The parameter lists stay as they are, so only the names change. I import the library class under the alias `b_2` rather than rewriting every class header. That keeps the type arguments and constructor calls untouched and limits the work to imports and override names. The helper import moves to `app.extensions.inflate2`.

The same switch has to happen in every delegate that uses `b_2`: skills, placeholder, person, new-skill, not-found and job, plus probably others. The placeholder delegate's always-false `isForViewType` is unchanged. I still need to check that the library is a declared dependency and that the extension functions really live in `app.extensions`. A test should confirm that a `PhoneItem` goes to `LinkItemDelegate` and gets bound, and that other `ProfileItem`s do not.